The products filter dialog's event handlers have confusing names with a trailing "2" and "TriggeredWithData" prefixes, such as TriggeredWithDataTitleListener2. They should get plain names that say what each handler reacts to, so the fragment's observer wiring reads clearly and is easier to maintain.

In the dialog fragment, the observers for navigationEventsView, changeTitleEvents and searchFailedEventsView each build a handler with the fragment and call it with the event. Those handler classes sit in the handler file. Their names carry a "2" suffix, and some repeat the StateEvent "TriggeredWithData" mechanism instead of saying what they handle. The "Listener" naming is also mixed in with "Handler". I'm renaming them by role: the inner reaction handlers become NavigationReactionHandler and TitleChangeHandler, the DataEvent wrappers become NavigationReactionEventHandler and TitleChangeEventHandler, and PostSubmitErrorHandler2 loses its suffix.

The renamed wrappers must call the renamed inner handlers, and the fragment must use the new names at its three call sites. Behaviour does not change. The classes are internal, but I still need to check that no other code refers to the old names. A build plus the existing dialog tests for navigation, title change and search failure should be enough to confirm it.